The registration and login code keeps state in fields with vague names such as tempText, tempKey, tempValue, responseJson, statusText and townTask. These names hide what they hold: the session token, the server error code and message, the request URL and the city UI callback. Give them descriptive names so the flow is easier to follow and to maintain safely. Behavior must not change.

Right now RegisterResultHandler.completeSuccess passes the static RegisterFragment.tempText to MainActivity.saveLogin, then writes it under the "token" key in the "UserData" preferences with a synchronous commit. LoginRequest2 fills tempText from the response's "token" field. The name says nothing about what it holds, and the same vague style runs through the fragment. tempKey and tempValue hold an error's code and message, responseJson holds the "error" object, statusText holds the request URL, and townTask is actually posted by the city loader.

I'll rename these fields to token, errorCode, errorMessage, errorJson, requestUrl and cityUiTask, and leave the logic alone. In this handler that means reading RegisterFragment.token in both places. Commit and its ordering before addTab stay the same. The comments in LoginRequest2 that mention tempText, tempKey and tempValue need updating too. Every reader and writer has to move at once, because these are public fields read from separate Runnable classes. I should grep for any leftover references. A test should confirm that a successful login still stores the response token under "token" and passes it to saveLogin, and that error code and message still reach AddMemberResultHandler.